The third-party ad wrappers report failures with bare numeric codes such as 402114 and 402118 written inline at every call site. In the Toutiao interstitial wrapper, the same "no ad" code is repeated in several failure branches, and a separate code is used when the SDK is not initialised. Nothing in the source says what these numbers mean, and keeping them consistent across the TT, GDT and KS wrappers depends on copying them by hand. The wrappers should refer to named, centrally defined error codes instead. The values reported to callers must stay exactly the same.

In the TT interstitial wrapper, each failure path builds a ResponseBean with the TT media source, a decoded error string and a hardcoded code, then passes it to notifyExtend. Code 402114 appears in the bidding-info exception handler, the branch that has no bidding info, and the init/activity guard in one load path. The init/activity guard in loadAd(String biddingInfo) uses 402118. These are magic numbers, and the same ones show up in the native-express wrappers, where GDT uses 402116 and KS uses 402130.

I want to use the existing central config class, com.vivo.mobilead.unified.base.config.Error, and its ClientAdErrorCode holder. TT_NO_AD stands for 402114 and TT_NO_INIT for 402118. The sibling wrappers use GDT_NO_AD and KS_NO_AD in the same way, so the naming stays uniform across networks. I prefer this over a private constant in each wrapper class, because the numbers are shared across networks and formats and belong in one place. I also need to confirm that these constants actually hold the old values. Otherwise the codes reported to callers change without anyone noticing.

Two guards look alike but carry different codes: the one near line 106 uses the "no ad" code, while the one in loadAd uses the "not init" code. I am keeping that difference as it is. This is only a renaming, not a change to which situation maps to which code. The decoded error strings and media sources stay as they are too. This wrapper needs an import for Error. The native-express wrappers for TT, GDT and KS change the same way, including their ReportUtil.reportThirdAdResponse arguments. Other wrappers may still contain literal codes and should be checked.

A test should pin the numbers down. It should assert that TT_NO_AD equals 402114 and TT_NO_INIT equals 402118, with matching checks for the GDT and KS constants. Where possible, it should also trigger the uninitialised and missing-bidding-info paths and check the code each ResponseBean carries.